In ServiceFragment's tab setup, the local variable that holds each tab's selection indicator (the view found by R.id.vSelect) is called `origin`. That name says nothing about what the view is, so the tab highlight code is harder to read. Rename it in all three places, the initial tab and both listener callbacks, to something that reflects its role. Behaviour must stay exactly the same.

The fragment styles tab selection in three places. The first is the initial highlight of tab 0. The other two are onTabSelected and onTabUnselected. Each one gets the tab's custom view and looks up tvTitle and vSelect. It then sets the title colour to #047CFF or #666666 and makes the vSelect view VISIBLE or INVISIBLE. In every case the vSelect view goes into a local named `origin`. That name doesn't match the view id or what the view does. It is the underline or indicator shown for the selected tab. I'll rename it to `selectView`, which matches the vSelect id and reads naturally next to `textView`.

This is a purely local rename. Each `origin` is declared and used inside one method or one anonymous listener method; the listener locals shadow the outer one, but nothing captures it, so there is no capture to worry about. The enclosing `view` and `textView` names stay as they are, and so do all colours, visibility values and the fragment-switching logic after the styling. I could pull the repeated styling into a helper. That would change more structure than this cleanup needs, so I'll leave it for later. No test is really needed beyond checking that it compiles and that tab highlighting still toggles the same way. The other files in this change probably deserve their own look for similar naming fixes.